The generated binding for the mine-page list item exposes its views as iconImage, topLine, bottomLine and titleText. Those names don't match the view IDs the item layout and adapter code use (ivIcon, line, space, tvTitle). Callers should be able to reach the views under those names.

ItemMineBinding is an abstract ViewDataBinding that holds four @NonNull final view fields, set from constructor arguments, with a local field count of 0 passed to super. Code that wants the icon, the title or the two divider views has to use iconImage, topLine, bottomLine and titleText. The other binding classes in this package, such as ActivityVipBinding and ActivityLoginBinding, follow the ivX/tvX naming that data binding derives from layout IDs. So this class is probably the odd one out against its layout and any adapter that reads it.

I am renaming only the public fields: ivIcon, line, space and tvTitle. The constructor keeps its parameter order and names, so whatever builds the binding still passes the same four views in the same positions. I am also updating the class comment so it names line and space. Any Kotlin or Java code that still reads the old field names needs a look, because it will stop compiling. A check should confirm that each field holds the view passed in the matching constructor slot.